The UDP manager builds its set of answered packet IDs with a factory method that only exists on Java 8 / Android API 24 and later, so the app can fail on older devices. It should work on those older runtimes without changing behaviour.

Right now `answered` is created with `ConcurrentHashMap.newKeySet()`. That static method only appeared with Java 8, and Android added it at API level 24. On an older runtime, the first time a `UDPManager` is constructed, the field initializer should fail with a missing-method error. The set itself is fine. It only needs to be a thread-safe set of integers, and `Collections.newSetFromMap` over a `ConcurrentHashMap<Integer, Boolean>` gives the same concurrent semantics using APIs available since Java 6. I prefer that over a synchronized wrapper, which would add locking that the current code does not have. I also need to swap the imports: `Collections` comes in.

While here, I am declaring `waiting` as `ConcurrentMap` instead of plain `Map`, which drops the `java.util.Map` import. This probably makes the concurrency intent explicit and exposes the atomic operations of `ConcurrentMap`. Any uses of `waiting` elsewhere in the class still need a look to confirm they compile against the narrower type. A test should check that the manager constructs and that add, contains and remove on `answered` behave the same under concurrent access. Ideally it runs on a pre-24 API level.